In the "my posts" list, scrolling produces stale content. When a post has an empty or "null" title, date or news type, the row keeps showing the text from whatever post last used that recycled view. Images behave the same way. A post can show a picture from another post, or a late-finishing image load can land on the wrong row. YouTube posts whose link has no recognisable video id still try to load a thumbnail. Every row should show only its own post's data: blank text where a field is missing, and no leftover or mismatched image.

In onBindViewHolder of AdapterMazaShivar, each text field is set only when the value is neither "" nor "null". When the check fails nothing is written. This is a RecyclerView adapter, so the holder is recycled, and a skipped write leaves the previous post's title, creation_date or news_type on screen. The comment above those checks even says the view is not written. The fix is to give each check an else branch that sets txtTitleMypost, txtDateMypost and txtNewstypeMypost to an empty string, and to update the comment to say the views are cleared. I'm clearing rather than hiding so the layout stays as it is.

The image view has the same problem, made worse by asynchronous loading. imgPostMypost is loaded through Glide for image posts and through Picasso for YouTube thumbnails, and I don't clear it before the post_type branching. A pending request from an earlier bind can complete after rebinding, and a branch that loads nothing leaves the old bitmap in place. So right after reading post_type I will clear Glide's request on the view, cancel any Picasso request, and set the drawable to null. Both libraries need handling because the view can be targeted by either one depending on the previous binding.

For the YouTube branch, getYoutubeThumbnailUrlFromVideoUrl can apparently still return a non-empty string for a link with no extractable id, which leads to a useless request. I will also require getYoutubeVideoIdFromUrl to return non-null before calling Picasso, and I should confirm that helper returns null for unparseable links. A test should rebind a holder from a full post to one with "null" fields and check that the text is empty. It should also rebind from an image post to a YouTube post with a bad URL and check that the image view holds no drawable.